The kv2 view tests for the guide grid, the trickmode bar and the timeline each build their own activity, press keys and let the main looper run animations with private copy-pasted helpers. The copies have already drifted: the grid's key helper reports whether the press was handled, and the grid test alone overrides the application in its Robolectric config. I want these tests to share one way of getting an activity, pressing a key and letting animations finish, so new sfp view tests start from the same ground. What the tests check and how they behave must not change.

Right now the grid test's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(), inflates kv2_layout_guide into a RelativeLayout, resumes the grid and calls a private idle(). That idle() advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which runs posted work and lets the scroll and focus animations settle. Its private press(int) sends ACTION_DOWN and ACTION_UP to the activity, idles, and returns whether the down event was handled. The trickmode and timeline tests carry nearly the same idle() and press(), but their press returns nothing. Three copies of a looper helper is how timing bugs creep in when someone changes one of them.

So I am moving these into one shared class, ViewTests, in com.cisco.sfp. It gets activity(), plus an animate() that keeps the exact two-second idleFor, and a pressAndAnimate(activity, keyCode) that dispatches down and up, animates, and returns the handled flag from the down event. It also gets a plain idle() that only runs what is due now, and a press() built on it. Tests that do not depend on animation time can use those. I keep the press variants apart because the grid's assertions depend on the animation finishing.

The grid test checks grid.getTranslationX() after the catch-up slide, for example 0f and then -1198f. It also checks event offsets such as "Film@0" that come from the scroll having ended. A plain idle() would probably leave those half way. That is why every grid key press becomes pressAndAnimate and every former idle() becomes animate(), not the shorter idle. The same mapping applies to the trickmode and timeline tests, which also used the two-second idle everywhere.

One edge matters: the grid test asserts assertFalse on a press at the top row and on the third left press into the catch-up. So the shared press has to return the down event's result, not the up event's and not a constant. The trickmode and timeline tests ignore the result, so a boolean return costs them nothing. The extra inflate() and draw() helpers in the shared class are for other view tests. The grid keeps its own inflation because it inflates into the RelativeLayout it builds itself, without the fixed 1920x1080 layout params. I leave that as is.

I am also dropping application = android.app.Application.class from the grid test's @Config and keeping only the qualifiers. The intent is that it runs under the same application setup as the other view tests, which now share ViewTests. I still need to check that the project's default application does nothing at startup that breaks inflating the guide. If it did, this test would fail in setUp rather than in an assertion, so it would be easy to spot. With the helpers gone, the Robolectric, Looper, Duration and shadowOf imports are no longer used, and I remove them from all three tests.

No new behaviour is under test. What pins this down is that the three existing tests still pass unchanged with the shared helpers: the `told` listener sequences, the event offsets, the translation values, the trickmode focus glyphs and bar text, and the timeline's focused channel after the now-asset change. Any difference in how long the looper runs would show up in the grid's translation and offset assertions first.